FeedPostUiModel holds the post's rich document (richJson) and its feed debug data (feedDebug) in a JsonPayload wrapper. The rest of the pipeline works with kotlinx.serialization JsonObject values, so every producer has to wrap and every consumer has to unwrap. The model should carry JsonObject directly in its fields, its constructors and copy$default. It should still treat two posts with the same JSON content as equal, with matching hash codes, so that list diffing and state comparison behave as they do today.

Today the model declares richJson and feedDebug as JsonPayload. The full constructor, the mask-based defaulting constructor and copy$default all take and pass JsonPayload. hashCode never hashes the wrapper itself. It reaches into its content field for both richJson and feedDebug, with null contributing 0, and then multiplies by 31 in the chain like every other field except the last, feedId. The defaulting constructor feeds richJson into TextSegmentResolver.resolveSegments together with the content and contentType. It does this whenever bit 1024 of the mask asks for a derived richText. It also passes a typed null for feedDebug in the final delegation.

The wrapper adds nothing here, because all the model needs is the JSON object. Keeping it means conversion code wherever posts are built from parsed responses or copied. It also makes the model's field types disagree with what the parsing layer probably produces. The cleanest fix is to change the type at the source. That means the field declarations, both constructors, the local in copy$default and the typed null in the delegating call.

For hashing, I considered keeping a content-style access, but JsonObject already implements equals and hashCode over its map content. So richJson.hashCode() and feedDebug.hashCode() give the same content-based behaviour without reaching into internals. The null guards stay as they are, and the chain keeps its order, so feedId is still added last without a trailing multiply. Whether the resulting values match the old ones depends on what JsonPayload.content was. Probably it was the same map, but nothing should rely on the exact numbers, only on consistency with equals.

Some edge cases. When mask bit 512 is set, richJson defaults to null, and resolveSegments then gets a null rich document. That must keep working with the new parameter type. When bit 128 is set, contentType becomes "plaintext" in both the field and the resolver call, and that pairing stays intact. feedDebug is always null through the defaulting constructor. In copy$default it is taken from the argument or the original depending on its mask2 bit, so only the parameter type changes there. Empty JsonObjects must hash and compare equal to each other.

Other code has to move with this. TextSegmentResolver.resolveSegments needs to accept JsonObject. Every caller that builds a FeedPostUiModel or calls copy$default with a rich document or debug payload must pass the JsonObject directly instead of wrapping it. Any reader of richJson.content or feedDebug.content elsewhere needs a look. equals and toString in this class should be checked so they compare and print the JsonObject rather than a wrapper field. Holders of the model, such as the post detail state that now stores a FeedPostUiModel as its post, should compile unchanged apart from their own type updates.

A test should pin down a few things. Two models built from distinct but content-equal JsonObject instances for richJson and feedDebug must be equal and have equal hash codes. Changing one key in either object must break equality. Null richJson and feedDebug must still be accepted and hash stably. The defaulting constructor with bits 128, 512 and 1024 set must yield contentType "plaintext", a null richJson and a richText resolved from the plain content.